Two timing assertions in the booking flow tests check that a pickup time is 15 minutes from now, within 5 seconds. As written they compare far more loosely than that, so a wrong default time could slip through. They should really enforce the 5-second tolerance.

Both checks call assertEquals with a long expected value, a long actual value and an int delta. The first checks the "dateTime" extra on the car-type intent. The second checks the picker's getMinDate(). JUnit has no long-with-delta overload, so the compiler picks among the floating-point ones. The float version is the most specific match, and it is probably the one chosen. A millisecond epoch timestamp stored as a float keeps only about 24 bits of mantissa. At current epoch values the spacing between adjacent floats is far wider than 5 seconds. So expected and actual get rounded before they are compared, and the 5,000 ms tolerance means almost nothing. The check can also pass or fail depending on where the rounding falls.

I want the double overload, whose precision at these magnitudes is well under a millisecond. The simplest way is to make the expected offset and the delta double literals. Then the double version is the only one that applies, and the actual value widens to double exactly. I could compute the difference as a long and assert its absolute value. That would change how the assertions read, which seems more than this needs. The 15-minute offset and the 5-second tolerance stay the same.